The start-up screenshot test has its own private walk that collects a screen's visible texts, but the other area tests also need to read what a screen shows. Every test should read visible text the same way, and the screenshot log should keep listing it.

Today StartApp saves each screen as a PNG and then walks the root view with a private collectTexts. The walk skips any view that is not VISIBLE. It takes the text of every TextView whose text is not empty, recurses into ViewGroups, and builds a StringBuilder that starts each entry with a newline and two spaces. That walk is useful beyond screenshots. The area tests built on AppTest need to ask what a screen shows. Copying the walk into each of them would let the copies drift.

So I plan to move it into AppTest as a shared helper, texts(root), that returns the texts as a list in view-tree order. StartApp then joins that list with a newline and two spaces. This drops StartApp's ViewGroup and TextView imports. A list suits assertions better than a prebuilt string.

The helper must keep both the visibility skip and the empty-text filter, or asserts and the log will pick up hidden text. One edge case changes the output: a screen with no text now prints a trailing indented blank line. I accept that. A test should check that hidden views and empty TextViews stay out of the result.